The guest list screen no longer compiles against the updated model and base-fragment APIs. CostItem now exposes check-in state through a function rather than a property, and the swipe-refresh layout is assigned as a property instead of through a setter. Bring the fragment in line so the app builds and manual check-in and pull-to-refresh keep behaving as before.

Right now `costItemSelected` branches on `costItem.isCheckedIn` as a property to choose between `HistoryEntry.CheckInAction.RESET` (recording the manual check-out analytics event) and the check-in path. During view setup the fragment calls `setSwipeRefreshLayout(view.findViewById(R.id.swipe_refresh))`. Both usages belong to the old API shape. Since `isCheckedIn` is now a function and `swipeRefreshLayout` is probably a plain Kotlin property on the base fragment, neither call resolves anymore. The same adjustment is happening across the cell, the profile activity and other callers, so I'll keep this fragment consistent with them.

The fix is mechanical. I call `isCheckedIn()` and assign `swipeRefreshLayout` directly, without touching the branching logic or the analytics strings. I don't want to wrap the old names in shims because that would keep two ways of reading the same state. A test should confirm that selecting a checked-in item still produces RESET and that pull-to-refresh is still wired to the `swipe_refresh` view.